Cancelling or restarting a GIF/video save in the old animation thread is unreliable. When a save is stopped, the background save thread is interrupted but can keep encoding frames. It can still report the file as saved, and it races with whatever starts next. A failure while preparing the GIF writer or adding a frame lets the loop run on and leaks the frame bitmap. Missing motion transforms can crash frame rendering, and a native matrix leaks on every mask update. Stopping a save should actually stop it, skip the completion callback, and free these resources.

Right now the two places that cancel an in-progress save call saveThread.interrupt() and move on. Nothing in the save thread looks at the interrupt flag. saveGif and saveVideo both loop only on !isFinished(mFrame). The interrupt therefore does nothing useful: the thread keeps encoding until the frame count finishes and then calls iFileSavedListener.onFileSaved as if the save succeeded. The caller has already returned and may start a new save or change shared state while the old thread still touches gpuMotionFilter and the transforms.

My fix has two parts. The loops in saveGif and saveVideo will also check !Thread.currentThread().isInterrupted(), and run() will skip onFileSaved when the thread was interrupted. mRecording is still set to false in both cases. The callers will call saveThread.join() after interrupt() so the old thread is fully gone before they continue. I could have used a custom cancelled flag instead, but interrupt() is already the mechanism in use, so checking the interrupt status is enough.

There is a caveat with join. If the GIF encoder write or getDistortedBitmap blocks and swallows InterruptedException, or the interrupt flag gets cleared inside them, join could wait until the loop ends naturally. That is acceptable, and the existing catch around join covers the InterruptedException it might throw. I also need to check that the cancelling code paths are never run on the save thread itself. A thread that joins itself waits forever. That is probably fine, but it needs a look. mFrame is written by incrementFrameCount from another thread and read in the save loops, which makes it a plain cross-thread read. I'll make it volatile so the loops see progress. saveVideo in particular spins on frame != mFrame.

For error handling, if prepareForWrite throws, the encoder is unusable, so saveGif should return null instead of encoding into it. The same applies when adding a frame fails: recycle the bitmap first, since the success path recycles it but the catch path leaks it, then return null. The caller receives a null path in that case, the same as video saves already do.

getDistortedBitmap assumes getFrameMoments always returns non-null, and it dereferences transform1.val and transform1.bitmap. When either transform is null, I'll skip updating the filter's matrices and bitmaps and still render with the previous state. I'll also leave mTransform1/mTransform2 alone, so the bitmaps currently set on the filter aren't returned to GlideBitmapPool while still in use. Only when new transforms exist do the old ones go back to the pool and get replaced. In the mask update, bitmapMat is a native OpenCV Mat that is created each time and never released, so I'll release it after matToBitmap.

For tests: interrupting a running save should stop the loop early, onFileSaved should not be called, and the cancelling method should return only once the thread has died. A throwing encoder should end saveGif with a null result and a recycled frame. If getFrameMoments returns null, getDistortedBitmap should not throw and should keep the previous transforms.